The car-time dialog, like several other screens, drives the date/time picker library through short, unclear names such as b_2, g_2, c_2, .j(), .s() and .x(). Nobody can tell what the dialog configures without tracing each name back to the library, and the same letter means different things on different classes. The code should use the library's own published classes, listeners and setter names. The dialog must keep behaving exactly as it does now. It shows only hours and minutes, reports every time change, cannot be dismissed by tapping outside or by the back key, and is embedded in its frame layout.

SelectCarTimeDialog builds its picker by chaining single-letter calls on b_2. The chain passes an empty g_2 select callback and a custom layout with an empty a_2 callback. An f_2 listener overrides a(date) to copy the picked hour and minute onto every selected day. The rest of the chain shows only the hour and minute columns with "时"/"分" labels, a DKGRAY divider, text size 18 and a view_driver_line centre colour. It sets the initial calendar and a range from startDate to 31 December 2100, attaches to frameLayout with outside colour 0 and outside-cancel off, and then builds. On the resulting c_2 it calls s(false) and u(). Every one of these names hides intent, which is the whole problem.

I will map each call to the library's real API: TimePickerBuilder, OnTimeSelectListener, CustomListener, OnTimeSelectChangeListener with onTimeSelectChanged, and then setLayoutRes, setTimeSelectChangeListener, setType, setLabel, setDividerColor, setContentTextSize, setTextColorCenter, setDate, setRangDate, setDecorView, setOutSideColor, setOutSideCancelable and build. On TimePickerView I will use setKeyBackCancelable(false) and show(). I could add typealiases or a thin wrapper over the short names, but that keeps the unclear layer alive. The library's own names are already what the documentation uses.

Mapping by letter is the main risk. Letters are reused between classes with different meanings. On this time builder .i sets the label and .m the outside colour. On the options builder used elsewhere, .i is the divider colour and .m the selected option. .s here is the change listener, while on the built view s(false) is back-key cancelability. So I have to map each call by its arguments and its position in the chain, not by the letter alone. The override must also match onTimeSelectChanged exactly, or it will not compile against the interface. The body that copies hour and minute stays untouched.

The same translation has to happen wherever these pickers are used. That includes PickerUtils, OptionPicker, TransferActivity's airport picker, MyTripActivity's month picker, and the flow-layout tag adapter's getView. Any remaining class-level references to short names in those files still need a look. A check should confirm that the dialog shows only the hour and minute wheels and that each scroll fires onTimeSelectChanged to update every selected day. It should also confirm that neither an outside tap nor the back key dismisses the dialog, and that the range still ends at the close of 2100.